The game-play tests repeat the same small helpers in several places. SavedGameTest keeps its own private copies for working out where a card sits on screen and for finding a player in a game by id. SinglePlayerGameTest repeats the find-player-by-id expression inline in several tests and computes the card's on-screen box inline. I want each of these written once and shared, so that a change to how a card's screen box or a player lookup works is made in one place. Test behaviour must not change, and leftover unused imports and helpers should be tidied up.

Right now SavedGameTest has two private static helpers. `box(SimpleCardRenderable)` transforms the card's offset hit box through its parent transformer with `Matrices.transform`. `player(Game, UUID)` runs `Iterables.find` over `game.getContext().getPlayers()` and matches on id. SinglePlayerGameTest already does the same transform inline inside `onScreen`, and it repeats the same `Iterables.find` lambda for Ann in the Hearts, Rummy and Spades tests. So the same logic lives in two classes, and it has drifted into duplicates within one class as well.

SinglePlayerGameTest is the natural owner. SavedGameTest already calls into it (`dealtHeartsAgainstTheComputer`, `serverGame`), and `onScreen` there needs the box anyway. I'll make `box` a package-visible static in SinglePlayerGameTest and have `onScreen` use it. SavedGameTest's `uncovered` then calls `SinglePlayerGameTest.box`, and both of its player lookups call `SinglePlayerGameTest.player`. That class's own three inline finds become `player(game, play.getPlayerId())`. I'd rather not add a separate test-utilities class for two one-liners: the callers already depend on SinglePlayerGameTest, and a new class would just move the coupling somewhere else. Both test classes are in the gameplay package, so package-private visibility is enough.

Once those helpers are gone, SavedGameTest no longer needs its `Matrices` and `UUID` imports, so I'll drop them. While I'm tidying, there are some nearby leftovers. `move` in SinglePlayerGameTest always returns true, which carries no information, so it becomes void. The callers that use its result still need checking so nothing depends on that boolean. There's also a stray blank line to remove. In ModsActivityTest, the private `textView` finder appears unused, along with several imports (Activity, Intent, GravityCompat, DrawerLayout, ViewGroup, StartActivity). Before removing them I'll confirm the class compiles without them.

The new helpers must behave exactly like the old ones: `Iterables.find` still throws when no player matches, and the box is the same transform with a null destination. No new test is needed. The existing saved-game resume test and the single-player Hearts, Rummy and Spades tests pin this down, since they exercise both the player lookup and the card hit points. Those should pass unchanged, and the build should show no unused-import or dead-code warnings for these classes.